On Android 10 (API 29) and above, opening this screen can send the user to the location settings page before they have answered the permission prompt, and even after they refuse it. The location-services check should only happen once the user has granted the permissions.

Right now the permission request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION is made with a callback. Inside requestResult, a granted result leads to skipAct(ReceiverActivity.class). The Build.VERSION.SDK_INT >= 29 block that calls isOPen(mContext) and then openGPS(mContext) sits after the request call, outside the callback. It runs as soon as the request is made, whatever the user later answers. On API 29+ the settings screen can therefore cover the permission dialog, or open after a denial, which is pointless.

I am moving that block into the isGranted branch, ahead of skipAct. The check then runs only once the permissions are granted. A denial skips both the GPS prompt and the navigation. I am not gating it on a separate location-only result, because the callback reports a single isGranted for the whole set. Below API 29 nothing changes: no GPS check runs either way. openGPS and skipAct are both called in the same branch, so the settings page and ReceiverActivity may open one after the other. That ordering is probably worth a look. A test should pin down that openGPS is never reached on denial, and that on API 29+ with location off it is reached only after the grant.